The contact note screen's click handler no longer compiles. It still refers to the activity's list adapter and the confirm popup's listener setter by names that were renamed elsewhere in the project. Tapping a note should still open it for editing. Long-pressing should still ask "是否删除该信息？" and delete only after the user confirms.

Right now `ContactNoteClickHandler` reads the tapped `ContactNoteBean` from `activity.adapter.getData()` in both `onItemClick` and `onItemLongClick`. On long press it also wires the `OkOrCancelPop` through `setOnConfirmListener` with a `ConfirmAction`. Those names are stale. The activity now exposes its list adapter as `noteAdapter`. The popup's confirm hook is `setOkCallback`, and it probably takes the `CallbackDispatcher5` type rather than `ConfirmAction`. Other screens are being moved to the current names the same way, for example `GetTextPop.setOkListener` in the weather screen.

I'm only changing references, not behaviour. Both handlers still take the bean at `position` from the adapter's data. The tap still starts `ContactNoteAddActivity` with the "bean" extra. The long press still shows the popup and returns true, and it still passes the activity, the bean and the same 27 code to the callback. I still need to check that `CallbackDispatcher5` handles code 27 as the delete-note path. A test should pin two things: a tap opens the editor with the right bean, and a long press deletes nothing until OK is pressed.